The ticket presenters and their sibling presenters send analytics events through an unclear internal call, ir.metrix.b_2.a, and build their APIs through createApi. The code should use the readable public Metrix API and the project's createService factory. That keeps the event tracking clear and consistent across presenters.

TicketListPresenter builds its TicketApi with createApi(TicketApi.class) in the constructor. loadTickets fires an analytics event by calling ir.metrix.b_2.a("vbgga") before it subscribes to getTicketBox. That name says nothing about what it does, and the same pattern appears in TicketDetailsPresenter, AddTicketPresenter, MessagePresenter and the news and order presenters. Those use b_2.a for plain events and b_2.b for events with attributes. I want every call site on one public entry point, Metrix.newEvent. Its overload taking a HashMap covers the attribute case, so the event slugs stay exactly as they are. I am also switching these presenters to createService, which the base presenter probably provides, because it is the one factory they should all share.

In this file that means importing ir.metrix.Metrix, replacing the event call, and replacing createApi. The other presenters need the same edits. A few of them also have odd imports, such as i_2 for Lifecycle and tickets.TicketApi, which should point at their real packages. A test should check that loadTickets still records "vbgga" once, before the request, and that the API still comes from TicketApi.